The bank repository's network calls are hard to read and maintain. Each Rx chain for the bank list, withdrawals, bind codes, recharges, recharge and withdrawal lists, card binding, card lists, and WeChat and Alipay recharges uses short, unclear names for its threading and subscription steps. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The chains should read as the standard RxJava 1 calls, with the same behaviour: work off the main thread and results back on it. The other repositories are getting the same treatment.

Every public method in BankRepository follows one shape. It takes the main Retrofit instance, creates a service interface such as BankListApi, WithdrawApi, BankCardApi or RechargeApi, and calls the endpoint. It then chains three steps whose names say nothing: a `.b(rx.e.d.a())`, an `.a(rx.a.b.a_2.a())`, and an `.a(new c_2<T>() {...})` holding the onNext handler and, probably, onError and onCompleted. The only import that explains any of this is `rx.c_2`. A reader has to guess that the first step picks the scheduler for the request, the second moves delivery elsewhere, and the third subscribes an observer.

The guess is backed by the matching chains in the other repositories. TradeRepository2's positions call places the same `.b(rx.e.d.a())` where subscribeOn belongs. Its later `.a(rx.a.b.a_2.a())` is followed by the final subscribe, and a `b<PositionListEntry>` with a `call` method sits where doOnNext belongs. So I read `.b(rx.e.d.a())` as subscribeOn on the io scheduler, `.a(rx.a.b.a_2.a())` as observeOn the Android main thread, and `.a(new c_2<T>())` as subscribe with an Observer<T>. Every method here uses exactly this three-step pattern, with no extra operators, so the mapping is uniform across the file.

I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<T>()), keeping the generic type of each call. I will swap the single `rx.c_2` import for imports of rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. TradeRepository2 spells the schedulers out fully qualified. I prefer imports here because the file uses them in many places and imported names read more cleanly.

I could instead pull the two scheduler calls into a shared transformer and apply it with compose, since every method repeats them. I will not do that now. A purely mechanical rename is easy to check against the old chains line for line, while a new helper would change the shape of every call. That refactor can come later once the names are readable.

The handler bodies stay exactly as they are. That includes the "I001" checks, the JSON parsing in the ResponseBody handlers, and the Log.e calls in the WeChat and Alipay recharges. The comments explaining the three unset fields after provinceId in addBankCard and the constant-first comparison in the recharge list also stay. Since the observer type changes name, I need to check that each anonymous class still overrides exactly onCompleted, onError and onNext with matching signatures, or it will not compile. The same rewrite is going into MarketRepository, TradeRepository and TradeRepository2, and probably other repositories. The project also needs the RxJava 1 and RxAndroid artifacts on the build path under their public package names, which I should confirm in the build configuration.

A test should pin down that behaviour is unchanged. It can stub each Retrofit service to return a ready Observable and swap both the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check three things: a reply with result code "I001" reaches the success callback with the expected payload, other codes take the failure path the method already defines, and a thrown error reaches the error path. A test that the chain really subscribes off the main thread would need the real schedulers, so on-device checks are probably the better place for that.